Several screen tests each build their own fake phone gallery so they can drive the "pick a photo from the album" flow. This is a content provider that answers a query with one row whose DATA column holds a file path. The same anonymous provider is copied into the shared screen-step test class and the seller editor test. The car-check test has its own static provider class with a mutable static path. All of them should share one way to get a gallery Uri for a given file. Then the tests stay short, the fakes cannot drift apart, and new picker tests do not copy the boilerplate again.

Right now the photo-picking step in ScreenTest writes a small JPEG to a file. It then registers an anonymous ContentProvider under the authority "gallery" through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column naming the file, and getType reports "image/jpeg". The step then taps the view, clicks the last button in the source dialog, and feeds back "content://gallery/1" as the result data. EditorTest has a near-identical provider that returns "content://gallery/images/1". CheckCarTest instead has a static Gallery class, fed through a static path field and created with Robolectric.buildContentProvider under "ordgallery".

The need is plain duplication. Three copies of the same six-method provider exist, each with its own Uri shape, and two different ways of getting the path in. I will put one helper on AppTestBase, galleryPhoto(File), which all these tests already reach through inheritance. It registers the provider over the given file and returns "content://gallery/images/1". Any of the three Uri shapes would serve the app, since the provider ignores the Uri and always answers with the one row. I keep EditorTest's form so that test behaves as before. Closing over the file, rather than using a static field like CheckCarTest's, means no state is left over between tests. registerProviderInternal replaces whatever was registered for "gallery", so each call points at the newest file.

In ScreenTest, the whole inline provider and its imports (Uri, ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, ShadowContentResolver) go away. The result Intent takes galleryPhoto(file) instead of the parsed Uri. EditorTest keeps its own galleryPhoto(Activity), which now writes the file and hands it to the base helper. CheckCarTest drops its Gallery class and the "ordgallery" setup. AppTestBase gains the imports it needs.

Nothing new needs testing here. The existing picker tests must still pass: after the result, the SmartImageView's getUrl() becomes non-null, and CheckCarTest's report URL still contains "/upload/".